In DialogProxy, the private static helpers that show dialogs on the UI thread (refresh, network error, prompt, privacy agreement, privacy update, download-GC tip) all take the owning proxy as a parameter named `this$0`. ExitManager's static helpers do the same with their manager parameter. The dollar-sign name reads like a field access, is hard to search for, and makes the bodies harder to follow. Please give these parameters plain, descriptive names. What each dialog does, when it reports events, and the null-check messages should all stay exactly as they are.

Each of these helpers is a private static method that a lambda posted through MultipleExecutor.runOnMainThread calls with the proxy instance. The method checks the proxy for null with Intrinsics.checkNotNullParameter. It dismisses the previous builder stored in the matching field, builds a new one, stores it back, and calls show, or showDirectly for the download-GC tip. Some also report a pop-shown event, with id "39" for the network error dialog and "38" for the prompt. Every access to the proxy goes through a parameter called `this$0`. Nothing about that name is wrong for the compiler. But it looks like a synthetic field reference, and in a long builder chain such as the network error dialog, `this$0.session` next to `ContextHolder.getInstance()` slows me down when I read it.

I could also turn these into instance methods and let the lambdas call them on `dialogProxy`. That would remove the parameter entirely. It would also change every call site and the method signatures, and the static-helper-plus-lambda shape is used consistently across DialogProxy and ExitManager. What I need is readability, not restructuring, so I keep the methods static with the same parameter order and only rename the parameter. In DialogProxy I call it `proxy`. In ExitManager I call it `manager`, in applyLastExitConfig, onQuitDialogResult, dispatchResult and runHandleConfigMaterials. Each name matches its type, so nothing else needs explaining.

There is one trap. The string passed to checkNotNullParameter is the literal "this$0", and it ends up in the exception message if the argument is ever null. That literal is data, not the identifier, so I leave it untouched. A blind search-and-replace would rewrite it, and that would change what a crash report says.

The other place that needs care is the anonymous DialogActionListener inside showNetworkErrorDialogOnUi. Its onConfirm, onCancel and onClose each call `getSession(this$0).getReporter()` and report action values "1", "4" and "3" under pop id "39". The listener captures the outer parameter, so those three references have to be renamed along with the method signature, or the method will not compile. In ExitManager, dispatchResult uses the parameter as a monitor in `synchronized`. It is the same object under a new name, so the locking stays the same. The comments on ordering stay accurate because no statement moves: the network error dialog still reports shown after show is attempted even if build returned null, the prompt field is still replaced only after the old builder is dismissed, and the privacy agreement dialog still registers the sign callback before it builds the dialog.

Beyond these two files, I still need to check whether any other class in the project uses the same `this$0` parameter pattern. It probably deserves the same treatment later, but I keep this change limited to these two classes so it stays easy to review.

Since this is a pure rename, the main check is that both classes compile and that nothing else changes. A test should pin down the observable behaviour that could slip in an edit like this. A null proxy should still produce a message naming "this$0". Showing the network error dialog should still report shown with id "39", and each click should still report its action value under "39". The prompt dialog should still report "38". Calling a show method twice should still dismiss the earlier builder. For ExitManager, callbacks queued before dispatchResult should each get the result once, and the pending list should be empty afterwards.